Calling ImageLoader.load with a view looked up by id, whose type is inferred rather than written out, does not resolve to a single method, because load has separate versions for ImageView and for the product-cell view. Such calls should resolve to one method and keep the current loading behavior for both view kinds.

Today load has two overloads. The ImageView one calls loadWithPlaceholder with ic_default_header as both placeholder and error image. The ListProductImgView one passes getProductView() to loadImage. A call like load(helper.getView(id), url), or one through a generic findViewById, leaves the compiler with two candidates, so callers have to add a cast or a type argument. I could keep the overloads and make callers spell out the type, but that moves the burden to every call site. Instead I merge them into one load(View, String) that dispatches at runtime.

The order of the checks matters. I test ListProductImgView first, so that if it happens to extend ImageView it still takes the product-view path. A view that is neither type is silently ignored, and I accept that. Existing callers that pass a typed view should still compile against the wider parameter, though that is worth a quick check. A test should cover three cases. A ListProductImgView loads into its product view through loadImage. A plain ImageView gets the default-header placeholder. Any other View does nothing and does not throw.